The per-entry options class keeps its settings in fields named $k, $l, $m, $n and $o. Anyone reading or maintaining the save/load code, or the options form that fills these fields, has to check the class comment to work out which value is which. The fields should have names that say what they hold, with the stored data format and the defaults left exactly as they are.

Class d holds five settings: the hot key code defaulting to 42, the hold delay in ms defaulting to 800, a mode index, an extra flag, and an array of three flags. Its two $a methods write and read them in the order $k, $l, $m, $n, then each of $o. Nothing else in the class needs the cryptic names, so I'm renaming them to key, delay, mode, extra and flags, and changing the comment to describe them without the old names. The $a methods are part of the q interface, so their names stay. Only the identifiers change. The write and read order, the int and boolean types, and the array length of three all stay exactly as they are, so data saved before the rename still loads.

The fields are package-private, so other classes in the package probably reach them directly, most likely the options form that sets them. Every one of those references has to be switched to the new names or the build fails, and I still need to search for them. A test should save a d with values that are not the defaults, read it back, and check that every field matches. It should also check the byte layout: three ints' worth of values and then four booleans in the same order as before.